The favorite add/remove listeners and the other voice-story activity helpers pass raw integer resource IDs to getString and setImageResource. Those numbers are unreadable and silently break whenever resources are regenerated. They should refer to the named string and drawable resources instead, so the code stays maintainable.

Right now VoiceStoryFavRemoveListener.onResponse shows a toast using getString(2131165273) and sets favoriteIcon to 2130837838. These are hard-coded numeric IDs. They only match the current build's generated R values, and a reader can't tell which string or icon they mean. Going by the other spots in the activity, 2130837838 is the "not collected" icon, and the toast is the delete-success message. So I'll import com.tortemex.fhdt.R and use R.string.fav_del_success and R.drawable.uncollected_normal. The favorite-list update and the flag below stay as they are.

The same literals show up elsewhere, so I'm fixing them together. The add listener uses fav_add_success and collected_normal. VoiceStoryActivity's initial icon choice becomes collected_normal or uncollected_normal. The pay and download listeners use remind_no_net and request_canceled. Those names need to exist in the resource files, and it's worth confirming each one resolves to the same text or image as before. A quick check is that removing a favorite still shows the same toast and the empty icon.